Field updating needs more from a parsed field code than it can get today. A code can carry several \* format switches, and only one of them can be read. Nothing tells in which order switches appear, or which calendar a date result uses (\h Hijri, \s Saka, otherwise Gregorian). Nothing gives an argument or switch value as text formatted like the field's start, ready to drop into a result. Without these, results lose formatting, apply only one format switch, or show dates in the wrong calendar.

FieldCodeInfo holds the field it was parsed from and an ordered list of FieldSwitch objects. It answers hasSwitch, getSwitch, getSwitchValue and getArgument. getSwitch probably returns only the first match, so repeated switches such as several \* in one code are lost to callers. I'll add a lookup that walks this.switches and collects every case-insensitive name match in code order. A position lookup returns the index of getSwitch's result in the list, or -1 when the switch is absent. I'll also add getCulture: 1 for \h, 2 for \s, 0 otherwise. When both are present, \h wins.

For result text I'll wrap the string in a NoteRef run. Its properties are a deepClone of the FieldBegin's properties, so later edits to the result do not change the field start. The run is appended to a throwaway ElementNode on the same document, so it has a parent when it is copied. I return it as an ElementCollection that starts and ends inclusively on that run. Absent text yields null rather than an empty run, so callers can tell "missing" from "empty". I'm not parsing formatting switches like \* MERGEFORMAT here; callers decide how to use the nodes.

The field-update code, probably elsewhere in the layout package, has to switch to these methods, and that still needs a look. Tests should cover:
- the order of repeated \* switches and case-insensitive matching;
- -1 for an absent switch;
- \h taking precedence over \s;
- null nodes for a missing argument or switch;
- a returned run that carries the start's formatting, yet changing it leaves the field start untouched.